The download-task callbacks in the network task manager package still use the old network pair type, the old Consumer import, and the old MakeupDownloadTasks helper names. Those have all been renamed elsewhere, so the callbacks no longer compile. They need to be moved onto the current names without changing behaviour.

ResponseConsumer is the success callback. Its accept method casts the incoming object to KeyValuePair.KeyFilePair and passes it, with the owner, to TemplateDownloadTask.onResponseSuccess. It imports Consumer from the bare callback package. The network pair type is now Pair2, the Consumer interface now comes from the bundled reactivex functions package, and the template task's success hook is now onResponse. I am keeping the behaviour exactly as it is: cast, then forward. I also update the class comment so it names the new hook.

The same rename runs across the sibling classes. ProgressAverageConsumer and ResponseMapper switch to Pair2 and the renamed accessors, ResponseStringMapper switches to Pair2 but keeps renameThumbnail, and MakeupDownloadTasks changes its imports. The other classes in the package that take pairs probably need the same treatment and still need a look. A test should check that accept hands a KeyFilePair to onResponse unchanged. It should also check that a value of the wrong type still throws ClassCastException.